The generated binding classes, ImageToolbarBinding among them, override their base class with one-letter methods such as b(), e(), f() and i(), and call others such as c(), k() and a(). Nobody can tell from these names which one runs the bindings, reports pending work, invalidates everything or reacts to a field change. The surrounding comments have to explain each letter. I want these classes to use the usual data-binding lifecycle names so they can be read and maintained like ordinary binding code. Their dirty-flag behaviour must stay exactly as it is.

ImageToolbarBinding already follows the standard binding lifecycle, only under unclear names. b() snapshots mDirtyFlags, sends the image and the typeface to the included viewModel under their masks, then calls viewModel.c(). e() returns true when this binding's flags are nonzero or viewModel.e() is true. f() sets the flags to 16, resets the view model with f() and calls k(). i(localFieldId, object) handles field changes. The setters raise a bit, call a(16) or a(29), then k(). Comments in the sibling bindings (AboutUs, Settings, Nav, ScrollContent) refer to these letters too, so they read as riddles.

I am renaming by role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The included binding's pass goes through executeBindingsOn(viewModel) rather than a direct call. Adding descriptive aliases next to the letters would leave two names for each method, so I replace the letters outright. onFieldChange gains the int fieldId parameter of the standard signature. The base classes (m becomes setRootTag) and the i_2 helper (h becomes mapBindings) probably need matching renames, and that still needs a look. The @Override annotations help here: any override whose name or signature does not match its base fails to compile instead of silently becoming an unrelated method. Every binding and every comment that names the old letters has to move together.

The main risk is behaviour drift, especially in routing the included pass through executeBindingsOn. A test should pin down that invalidateAll sets the flags to 16, so the next pass sends both the image and the typeface. It should check that hasPendingBindings stays true while either this binding or the view model has flags set. It should also check that the setters still notify property ids 16 and 29 and request a rebind.